The trip calendar view's contract is misleading: method names don't say what they do. A year is passed to a "month" setter, and "refresh" actually ends refreshing. The day is also missing from date updates. Names and signatures should match real behavior so the presenter and the screen stay understandable.

Today the presenter calls `view.setMonth(currentYear)` to switch to the year view, and `showWeekRange(currentYear, currentMonth)` to show the month. On every exit of `loadNextYear` and in `dispatchAction(2)` it calls `refreshData`, whose real job is to release the pull-to-refresh state. `hasData()` probably answers whether the month view is active, not whether data exists. `updateDate` carries only year and month, so the selected day gets lost. I'm renaming each method to its actual effect and adding the day to `updateDate`, rather than only adding comments, which would keep the confusion at every call site.

Every implementer of `TripCalendarView` needs updating, and so does each call site. The loading and progress calls in the presenter are renamed at the same time, so other interfaces probably need a look too. A test should check that every `loadNextYear` path ends in the stop-refreshing call. It should also check that `showCurrentYear` passes `currentYear` to the year view.